The process-cleaning action in the memory boost screen is built on types with cryptic names like `c.d.b.i`, `c.o` and `org.a.a.a_2`. The rest of the screen now uses the standard Kotlin runtime and Anko names. This class should read the same way, so maintainers can see that it is an async lambda that cleans one item's process. Its behaviour should not change.

Today `CleanItemAction` extends `i` and implements `c.d.a.b_2`. Its bridge method `a(Object)` casts the argument to `org.a.a.a_2`, calls the typed `invoke`, and returns `o.a`. If the item's package name is null it calls `h.a()` before asking `ProcessCleaner` to clean. Those names say nothing about what they are. `MemoryBoostPresenter` and `CompleteAction` are moving to `Lambda`, `Function1`, `Unit` and `Intrinsics`, so this class has to follow, or it will no longer fit the contract its caller expects.

I will make it extend `Lambda` and implement `Function1`. The bridge becomes `invoke(Object)`, casts to `AnkoAsyncContext`, and returns `Unit.INSTANCE`. The typed `invoke` takes `AnkoAsyncContext<MemoryBoostPresenter>`, and the null guard becomes `Intrinsics.throwNpe()`.

The battery classes use the parameterised `Lambda<Unit>`. I keep the raw form here, matching `CompleteAction`, because the bridge takes a plain `Object`. The cleaning call and its trailing `true` and `0` arguments stay as they are.

A test should do two things:
- Invoke the action through `Function1` with an async context and check that `ProcessCleaner` gets the item's package name.
- Check that an item with a null package name still throws a null-pointer exception instead of cleaning.

The presenter's launch site probably needs a look, to confirm it hands this action to Anko's async helper.